When I ask a question and attach a picture while the network is down, the upload fails, yet the publish button stays blocked. I can't post afterwards even once the network comes back. A failed upload should release publishing, and picking the picture again should still work normally.

Today, in the ask screen covered by SmartAnswerTest, picking a picture from the images grid starts an upload and disables btn_publish until the upload finishes. The success path probably re-enables the button. The failure path probably does not, so an unreachable server leaves it disabled for good. The fix belongs in the upload's error handling in the ask activity: the button should be enabled again there, as on success. I won't touch the success path. I still need to check whether the failed picture lingers in the grid or in pending state and blocks later publishes.

The test should pin this down. Point social.server at an unreachable address and deliver the pick result, then settle and restore the real server address. Assert that btn_publish is enabled. Then click the first grid item again and confirm a new pick intent is started. Deliver it, and check that publishing during the upload still shows "请等待图片上传". That proves the retry path works and that a pending upload still blocks publishing.